On the cost-use history screen, scrolling to the bottom can fire the same next-page request more than once while the first is still pending. This happens, for example, when the last row is bound again before the page arrives. The result is duplicate rows and wasted network calls. Only one load-more request should be in flight at a time, and paging should resume once it finishes.

Right now the bottom listener in CostUseActivity starts a load whenever the reached position is a multiple of CostHistoryControl.pageSize. It takes the last item's getGetTimestamp as the end time, shows the footer spinner and calls getGiftCoins. Nothing records that a request is already pending. If the adapter rebinds that last row before the response lands, the same condition passes again and a second identical request goes out. When both succeed, appendItems adds the same page twice.

I'll keep a simple in-flight boolean in the activity. The listener will skip the request while the flag is set and set it just before asking. Both onRequestSuccess and onRequestFailure must clear it, or a failed page would block paging for good. The sibling CostHistoryActivity checks its footer view's loading state instead. This screen's footer handling goes through showFootLoading/showLoading, which I'd rather not depend on, so a field is more direct. A test should bind the last row twice before a response and expect exactly one getGiftCoins call. After either outcome, reaching the bottom should request again.